The main screen has a few rough edges. When speech input is started from it, the recognizer is given the device locale as a locale object rather than as a language tag, so the requested language probably gets ignored. The database cursors used to pick a random word and look up its definition are never closed, and they leak each time. If the chosen word has no definition row, the screen can crash instead of keeping the definition it already showed.

Right now MainActivity builds the speech intent with EXTRA_LANGUAGE set to Locale.getDefault() itself. Recognizers read that extra as a string (a BCP-47 tag such as "en-US"), so a serialized Locale probably gets dropped and recognition falls back to whatever the service's default is. Passing Locale.getDefault().toLanguageTag() gives them what they expect. The practice activity builds the same intent, so I'm making the same fix there to keep both paths consistent. In the random-word method, the word cursor and the definition cursor are read and then abandoned. I'll close each one once its row has been read into a Model. A try/finally would be tidier, but that would be a wider restructuring than this needs.

The null handling matters more. randomWordDefinitionModel is assigned definitionModel, which stays null when the definition cursor has no row. The later check only looks at randomWordDefinitionModel.text, so it dereferences null and throws. I'll also require the model itself to be non-null, so that a missing row behaves like a null definition text: the view keeps its previous definition, and the comment will say so. In the practice activity I'm also keeping the recognizer in a field so onDestroy can destroy it, and shutting down any earlier TextToSpeech engine before creating a new one on each tap. A test should pin down a word with no definition row (no crash, old text retained), cursors being closed after the lookup, and the language extra being a string tag.